The base Fragment class and several shared helpers now expose Kotlin properties in place of Java-style getters and setters. The old screen-name helper also took the fragment as an explicit argument, and the notification delegate's vararg parameter no longer allows nullable elements. The user cards screen still overrides and calls the old forms, so it no longer compiles. It needs to be brought in line, with its behaviour unchanged.

This fragment overrides getSwipeType() to return TOP_BOTTOM. It calls setPlayerTag("user_${user.id}") on the CardProfileView and sendScreenName(this, "My Cards"). It also declares didReceivedNotification with vararg args: Any?. The base class and the card view have probably moved to properties: swipeType, playerTag, loadingView, enterAnimatorResId. sendScreenName is now apparently an extension or member that takes only the name, and the delegate's vararg is typed Any. The overrides here then fail to match and the calls fail to resolve. The sibling fragments (OwnCardsFragment, IdeaPromoCardsFragment, StreamPagerFragment, CreateCardFragment) are getting the same treatment, so I follow their pattern. I override swipeType as a val, assign playerTag, and drop the `this` argument.

Behaviour must stay exactly the same. The player tag must still be "user_<id>", because onDestroyView releases the player under that tag. The observer id must stay 22 for both add and remove. The screen name must stay "My Cards". No test is really needed beyond compiling. A quick check should confirm that the swipe type is still TOP_BOTTOM, and that notification 22 still rebinds the card after the signature change to non-null args.